The generated view-binding classes for the call screen and other fragments do not use the public Butter Knife runtime helpers that the app depends on. They import from `butterknife.c` and call methods with unclear one-letter names. That package and those methods are probably not part of the library the project builds against, so these bindings can break compilation or at least resist reading and upkeep. The bindings should use the library's real view lookup, cast and debounced-click helpers. Behaviour must stay exactly as it is: the same fields are assigned, the same required checks apply, and the same click methods fire.

Today `MixCallPrivateFragment_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2` and builds every binding through them. A three-argument `c_2.a(source, id, description)` fetches a view. A four-argument `c_2.a(view, id, description, Class)` turns that view into the field's type. `c_2.c(source, id, description, Class)` does the fetch and the typing in one call for fields that have no click handler. Click handlers are anonymous subclasses of `b` that override `doClick(View)`. The names say nothing about intent. They also point at a package that the Butter Knife dependency probably does not provide, which is likely why the bindings need attention.

From the call shapes I can map each call to the library's internal API. The view-only `a` becomes `Utils.findRequiredView`. The `a` that takes a class becomes `Utils.castView`. `c` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the existing overrides still compile unchanged. I could wrap these in a small local helper or drop Butter Knife entirely. Either would grow the change well past a mechanical rename, and the rest of the binding code already follows the library's layout. Pointing straight at the library keeps these files matching what the annotation processor would produce.

The main trap is that `a` is overloaded. Each call has to be told apart by its argument list, not just by its name. If a cast call were turned into `findRequiredView`, the field would get an untyped view or the code would fail to compile. If a lookup call were turned into `castView`, the argument order would be wrong. The description strings such as "field 'btnVideo' and method 'clickVideo'" must stay byte for byte. They feed the error message when a required id is missing. The required-versus-optional split must not move either. In `BaseWebViewFragment_ViewBinding`, `view_forward` is deliberately looked up with plain `source.findViewById` and null-checked, and that stays as it is. Only its listener class changes.

This file is not the only one. `RoomMembersListFragment_ViewBinding`, `BaseProfileFragment_ViewBinding` and `BaseWebViewFragment_ViewBinding` carry the same imports and calls. `GroupDetailsFragment_ViewBinding` already names `Utils` but still calls `Utils.a` and `Utils.c`, so it needs the same method mapping without an import change. Other binding classes in the project probably follow the same pattern. A project-wide search for `butterknife.c.` and for `Utils.a(` and `Utils.c(` should find them all. I also need to confirm nothing else references the `butterknife.c` package once these are converted.

The unbind paths are outside the constructor I'm touching. The saved views `btnVideoView`, `btnSwitchView` and `btnLoudView` keep being stored so that unbind can clear their listeners. I'll check that no unbind method calls into the old helpers as well.

A test should inflate the layout for this fragment and bind it. It should then assert that `btnVideo`, `btnSwitch`, `btnSpeaker`, `rtcLocalView`, `rtcRemoteView`, `avatar`, `callerName`, `callTime` and `callType` are set and have the expected types. Tapping each of the three buttons should call `clickVideo`, `clickSwitch` and `clickLoud` exactly once, and two quick taps should still collapse into one call. Binding a layout that lacks a required id should fail with a message that names the field. For the web view binding, a layout without `view_forward` should bind without error.